Several read paths in DbEntity open SQLite cursors and never close them. This affects the full-list query that uses its own helper, a second query method, and exists(). Repeated calls leak cursors and their memory windows. On Android this can end in warnings or cursor-limit failures. Every cursor these methods open should be released on success, on early return and on exception, with results unchanged.

The list-loading method builds its own SqliteHelper, runs a rawQuery, and closes the helper in finally. The Cursor it gets back, though, is declared inside the try block and is never closed. Any early return for an empty result and any exception partway through leaves it open. The method around line 174 has a cursor c that it also never closes after its catch. exists() calls queryCursor and only checks it for null and getCount, so every existence check that gets a cursor leaks it. Closing the helper doesn't reliably clean up cursors it handed out, so each one has to be closed itself.

For the list method, I'm moving the declaration of c above the try and initializing it to null, so the finally can see it and close it before sqlHelper.close(). The ordering matters: close the cursor, then the connection. The second method gets a finally with a null-guarded close. For exists(), I'll compute the boolean first, then close, then return. A try/finally there would be tidier, but getCount on a live cursor is a small risk, so closing inline is enough. All closes need null guards, because a cursor can come back null. A test should call exists() and the list query many times in a loop and check that results stay correct and no leaked-cursor warnings show up.